The queue activity for normal game launches still relies on the old shared helpers from the common models package: the old data callback for the game detail request, and the old holder for getting the application context. The codebase is moving these onto the app-level networking and app-context classes. This activity needs to follow, so it compiles against the new modules and behaves the same as the services and activities already migrated.

When a queued game has no region list, this activity calls ParamUtil.requestGameDetail with an anonymous DataCallback. It casts the result to GameDetailBean, reads the access level and the jsharer support flag, and stores them in preferences. To do that it takes a context from AppContextHolder.getContext(). If no context is held, storing is skipped, but the launch still happens. The other callers in the project are being switched over to app.net.NetCallback and app.data.AppContext. This file still imports cn.tellanor.models.common.callback.DataCallback and AppContextHolder, which are probably going away, so it is the next one to move.

The change is a straight swap of imports and call sites. The callback becomes NetCallback(context) and keeps the same onData(Object) override. The lookup becomes AppContext.getContext(). I am not adding a compatibility shim, because the other call sites use the new names directly. I still need to check two things: that NetCallback has a constructor taking a context and an overridable onData(Object), and that ParamUtil.requestGameDetail accepts that type. The null check on the context stays as it is. A test should confirm two cases. First, when AppContext returns null, the launch still proceeds without writing preferences. Second, when a context exists, the level and flag are saved as before.